The tier-label composable still declares its text styles with an opaque type, t1.q_2, while the other restaurant composables are moving to the real Compose types. Anyone reading or editing these labels can't tell what the style values are. Declare them with their proper Compose text-style type so the code reads clearly and matches the neighbouring files.

SeldeNexPages draws the bronze-to-platinum tier labels. Each label shares one style and one tint. It pulls AppTypography.displaySmall into style, then aliases it as style2 and style3, and all three are typed t1.q_2. That name says nothing about what the value is. In the other composables I'm converting (RouteButtonContent, DeliveryOptionComposable, PickupOptionComposable, LabelledCheckButton), the same typography fields are being retyped as androidx.compose.ui.text.TextStyle. That probably means t1.q_2 is TextStyle under an unclear name, and the AppTypography fields should assign to it directly. If AppTypography's declared field type differs, this won't compile, so I should still confirm it.

I'll only import TextStyle and change the three local declarations. The modifiers stay NoOpModifier, the tint stays long, and c2.d_2 bronzeDecoration stays as it is. Renaming those is a separate step. No behaviour changes, so there is nothing new to test. A clean compile and the existing rendering of the labels are enough.